In CloudOrdersDataSource, the success handlers for fetching customer orders and fetching an order's detail each store the mapped domain object in a throwaway local named response1 before handing it to the caller. The extra variables and the imports they need add noise for no reason, and the name response1 says nothing. The handlers should pass the mapped result straight to the caller, with no change in behaviour, so the data source is easier to read and maintain.

Today both onSuccess handlers do the same two steps. The orders one calls OrdersResponseMapper.ordersNetToDomain on the OrdersResponseNet, keeps the result in response1 of type OrdersResponse, then passes it to callback.onSuccess. The detail one does the same with OrderDetailResponseMapper.orderDetailNetToDomain and OrderDetailResponse, passing it to callBack.onSuccess. The locals are used once, right away, so they add nothing but a poor name.

I'll pass the mapper call directly as the argument to onSuccess in both places. A clearer local name is the other choice the code invites, but the mapper name already says what comes back, and the comment above the orders call already notes that the network model is mapped to the domain type before it reaches the caller. Once the locals are gone, OrdersResponse and OrderDetailResponse are no longer named in this file, so I'll drop their two imports. I still need to check that nothing else here uses those types, for example in the signatures of the outer callbacks. If something does, the imports have to stay or the file won't compile. The Net model imports and both mapper imports stay, since they are still used.

The order of calls is the same, and the mapper still runs before the callback. If the mapper returns null or throws, the outcome is what it was. The error handlers are left alone. No new test is needed. The existing data source tests should still show that each onSuccess gets the mapped domain object from the network response.